Music templates whose config declares a 4:3 aspect ratio have no test coverage. I want the loader's handling of such templates pinned down: loading one should yield a non-null result with a 4:3 picture ratio and 1280×960 output dimensions, so a regression in ratio mapping is caught.

The loader test class already builds small zip templates with a helper called zip and loads them through MusicTemplateLoader.getInstance().loadMusicTemplate with a temporary output folder. Other tests cover a file that is not a zip, but I want a case where the JSON carries "ratio":6, which probably corresponds to the 4:3 setting in the loader's ratio mapping. I still need to check that mapping to confirm that 6 is the right code. The config stays minimal: music, duration, a bg file and an empty sceneList. That way nothing besides the ratio can affect the result.

The test should assert three things. The data is not null, getRatio returns PictureRatio.RATIO_WH_4_3, and getWidth and getHeight are 1280 and 960. Pinning the exact pixel size, not just the ratio enum, catches a mistake where the enum is right but the dimension lookup falls back to a default. It needs its own output folder so it does not collide with other tests.